The mirror editor's test class does not test anything yet. Its only test is an exploratory one that taps a mirror item and prints panel sizes, image matrices and corner colours. It asserts nothing, so a broken layout, a wrong flip, panels that drift apart when moved, or a broken save or back flow would all go unnoticed. I want real tests for the screen's main behaviour: which photo orientation each mirror layout shows in each panel, panels that stay mirrored while being dragged or zoomed, the 3D, filter, sticker, text and frame tabs, saving with the done action, and the confirmation on back.

Right now `explore()` reads `imageView1` and `captureLayout`, taps mirror item 1, and prints `imageView2`'s matrix and the hex corner colours of both panels. It was useful for learning how the screen lays out under Robolectric. As a test it is useless because it can never fail. The class already has the helpers I need: `view`, `tapItem`, `tab`, `idle`, `corner`, which reads pixel (0,0) of a panel's bitmap, and the four-colour `QUAD` photo. I can build assertions on top of those.

Reading colours back from bitmaps only means something if Robolectric draws real pixels, so the class needs `@GraphicsMode(NATIVE)`. The photo's quadrants are red, green, blue and yellow. That gives each orientation its own top-left colour: the plain photo starts red, a left-right flip starts green, a top-bottom flip starts blue, and both flips start yellow. So for every mirror item I can write down a short string of I/H/V/B, one letter per panel, and compare `corner` of each panel against `QUAD["IHVB".indexOf(letter)]`. A four-letter entry means the two-panel `mainFrameLayout` is hidden and `mainLayout1` with its four panels is shown. Item 0 should also hide `imageView2`. Going to another tab and back to tab 0 should bring the four-panel layout back. `Matrix` is no longer needed, and `BitmapFactory` is needed to decode the saved file.

For panels that move together I don't want to duplicate the gesture code. The `TouchImageView` unit test in the grid3d package is a better home for it: drag and pinch helpers, plus a public `assertMirrored` that maps two photo points through both image matrices and checks them against the flip. I'll make those helpers public static and call them from here. I'll check a horizontal pair, a vertical pair, and the four-panel item after a pinch and a drag, where every partner is tested with its own flip. The 3D tab works the same way on the `shapeImageView` panels. The first visit probably renders filter 0 and then builds item 0 with the flipped shape first; item 5 puts the photo first in four shapes.

The other tabs each get a focused test:
- Filter: picking "Gray" should set a `GPUImageGrayscaleFilter` on `gpuImageView`. After the delay the panels should use `activity.gpuBitmap`, and `imageView2` should still show the flip.
- Sticker: the tab should launch `AddStickerActivity` for a result. I add a sticker to `Glob_Sticker.SelectedSticker`, deliver `RESULT_OK`, and expect a `StickerView` as the last child of `mainframlay`, with the Mirror tab shown again.
- Text: pressing done on an empty text should show the toast "text empty" and keep the dialog open. With "Hello" entered, done should close the dialog and add a `CustomStckerTextView`.
- Frame: the frame list probably reacts to touches on the RecyclerView rather than to clicks. So I'll add a `tapRow` helper that sends a down/up pair at the row's centre. Row 1 should give `borderRelative` the frame image, and row 0 should give it `transparent_background`. I'll compare constant states.

Done and back round it off. `menu_done` should start `ImageSaveActivity`, and the file at `LibConst.INT_IMAGEPATH` should decode to the width of `captureLayout`. On back, the negative button should dismiss the dialog and leave the activity running. The positive button should start `MainActivity` and finish the activity.

One thing still needs a look: some of these fields, such as `gpuBitmap` and `frameArrayList`, must be reachable from the test package, and I should check that. The sticker test also relies on the static selection list, which must start empty. That setup probably lives in the existing `@Before`.